Two helper methods in HPass carry parameter and local names that say little or mislead. ElementstoYail calls its input "elementsThing", and YailtoHash uses "yaildef" and "pydef". Readers of these conversion helpers have to guess what the values hold. Rename them to describe their contents, with behaviour left exactly as it is.

ElementstoYail takes a jsoup Elements selection and walks it. For each element it bumps elementCounter, stores the element in the elements map under that number, and collects the number into a list that it returns as a YailList. The parameter "elementsThing" is vague, and "elemList" reads as if it holds elements when it really holds integer handles. I'll call them "matched" and "handles" to fit the doc comment, which already talks about matches giving handles. YailtoHash copies a YailDictionary into a HashMap, turning keys and values into strings. "yaildef" and "pydef" are unclear names, so "dictionary" and "map" are plainer.

This is only a rename of parameters and locals inside each method body. The public method signatures keep the same types, so callers elsewhere probably need no change, though a quick search is worth doing. Nothing else moves: the counter still increments before each put, an empty selection still returns an empty list, and exceptions still go to Error. Existing tests should pass unchanged. A useful check is that, with the counter at 5, three matches still yield handles 6, 7 and 8.